The payment status fragment no longer builds against its layout binding. The binding for the pay status screen exposes its close button, action button and pending hint under different names than the fragment uses. The `when` over the validation result also fails to account for every `ResultStatus` value. The screen should compile again and behave exactly as before. The back control closes the activity. The main button re-checks a pending order, or closes on success or failure. The pending hint appears only while settlement is in progress. Users must not see any visible change.

Right now the fragment wires `binding.ivClose` to finish the activity and `binding.tvAction` to the confirm logic, which drops quick repeat taps and re-validates only in the pending state. In the status display it sets the icon, the status text and the `tvAction` label for the three cases: 1 is success, 2 is failure, and anything else is treated as settlement in progress. It shows `pendingTip` only in that last case. In the validation observer, the `when` on the resource status handles `ERROR` by logging the message, and it has no `LOADING` branch.

The build breaks because the generated `FragmentPayStatusBinding` probably now names these views `ivBack`, `tvConfirm` and `tvPayFailedHint`, so the old property names don't resolve. I'll point the fragment at the binding's current names instead of renaming IDs back in the layout, since the layout may be used elsewhere. That makes this a reference update with no behaviour change. The hint's new name suggests a failure message, but it still has to be visible only in the pending `else` branch and hidden for 1 and 2. I'll keep that mapping as it is rather than follow the name. For the `when`, I'll add an explicit `LOADING` branch that does nothing, because loading needs no UI reaction here and this makes the match exhaustive. Before relying on that, I should check that `ResultStatus` has no other values.

Tests should confirm that tapping the back view finishes the activity. They should confirm that the confirm button ignores quick repeat taps and re-validates only when the status is pending. For each status value they should check the icon, the status text, the button label (ok, try again, refresh) and the hint's visibility. They should also confirm that a loading emission from the validation call causes no crash and no UI change.